Java callers that build share sheets currently have to reach the Kotlin sheet builder's default-argument machinery, passing a placeholder colour, a bitmask and a trailing null just to get a positive button in the default colour. That is fragile and hard to read. Java callers should be able to set a default-coloured positive button from a text resource and an action alone, the same way Kotlin callers do.

Right now the share-code sheet sets its "copy code" button through SheetDialog.SheetBuilder.setPositiveButtonResIdDefaults$default. It passes the builder, ResourceIds.copyCode, a 0 in the colour slot, the action, a mask of 2 and null. The 2 is what tells Kotlin to ignore that 0 and use the default colour. Nothing at the call site explains this. The campaign share code does the same thing through an older SheetDialog.Builder.actionDefault$default call, and there a comment was needed just to say what mask 2 means. Any change to parameter order breaks these callers silently.

I'd rather not use @JvmOverloads, since it would produce an overload for every prefix of the defaulted parameters. Instead I'll add one explicit two-argument setPositiveButtonResId(textRes, action) on the builder, documented for Java callers. It delegates with a named `action` so the colour keeps its default. Then I'll point both call sites at it, and move CampaignShare onto SheetBuilder's setIcon and setSecondaryMessageResId too. A test should check that the button uses the default colour and that pressing it runs the copy action.